Several app test classes each keep their own private copy of the helper that finds a dialog button by its label text, and two of them also repeat the pay-password setup steps. These copies have started to drift, for example in helper names. The tests should share one version of each, so a fix to dialog lookup lands once and stays consistent.

Today WalletTest has a private `button(Dialog, String)` that walks the dialog's decor view. A recursive `find` returns the first TextView whose text matches the label, and the helper throws an AssertionError naming the label when nothing matches. VipTest, FoodCouponTest and MallOrderTest carry the same code, and in MallOrderTest the walker is called `findText`. A `Screens` class has yet another copy, with a comment noting that the FlycoDialog buttons have no ids. VipTest and FoodCouponTest also repeat the steps that set a pay password: read the login SMS code, request a new one, wait until it differs, type the code and "123456" twice, save, and wait for the activity to finish.

I'll put `button` on AppDriver, since the tests already go through it for `follow` and `waitFor`. Each call site then calls `AppDriver.button`. The password steps become `AppDriver.setPayPassword(activity, phone)`, taking the phone because each test has its own PHONE. The shared `button` has to keep the depth-first, first-match order and the "no button" failure message, so existing assertions behave the same. Imports such as ViewGroup or EditText that only served the removed code probably become unused and need a check. The refactor is pinned by the existing tests still passing, for example tapping "取消" on the latest dialog in WalletTest.